The plain list-header component in the shared components package is being renamed from ComponentListHeaderPlainText to ComponentListHeaderPlain. Every screen that draws a plain section header (the search item groups, nearby popular waters, water area search results) needs to use the new name so the project builds and naming stays consistent.

Today ListOfItems imports ComponentListHeaderPlainText from app.components and calls it with title = group.title for every group. A group with an empty item list still gets its header, and a separator comes before some groups. Once the component carries its new name, that import and call no longer resolve, so this file and its siblings must switch over. The water-area list also passes modifier and elevation arguments. I'm assuming the parameters (title, modifier, elevation) keep their names, so I change only the identifier and not the call shapes. That is worth checking against the component definition.

Behaviour should not change. Headers render for empty groups here, but are skipped when popularWatersState.items is empty. I should search the project for any remaining references to the old name, such as previews or tests. Compilation is the main check. A UI test that looks for group headers, including one for an empty group, would confirm that nothing else moved.